The view binding classes for our layouts import annotation and helper types from short package names that vary between files: `annotation`, `annotations`, `d`, `binding` and `e4`. They use a `ViewBindingHolder` interface and a `ViewFinder` helper. None of this matches the standard AndroidX annotation and view binding libraries the rest of the app builds against. The binding classes should build against those standard libraries, so they stay consistent with each other and work with code that expects the usual binding interface.

Today `ViewHolderTemplateBinding` imports `NonNull` and `Nullable` from a package called `annotation`. It implements `ViewBindingHolder` from a package called `binding` and looks up `cardContainer`, `templateImage` and `templateLabel` through `ViewFinder.findChildViewById`. Sibling binding classes use the same pattern, but their package names differ: one uses `annotations`, another uses `d` and `e4`. It is unclear what those packages are, and the inconsistency alone shows they are not a single shared dependency. The fix is to point every binding class at `androidx.annotation`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not adding a local shim that forwards the old names, because that would keep the odd packages alive.

The body of the bind logic stays as it is. The labeled `missingId` block, the id bookkeeping and the explicit casts remain. Only the class that `findChildViewById` is called on changes. The casts are harmless even though `ViewBindings.findChildViewById` is generic. The interface probably still requires `getRoot`, which the class presumably already provides under that name; I still need to check this. The sibling files get the same edit. I also need to confirm the project declares the AndroidX viewbinding and annotation dependencies, and that nothing else still references the old packages. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a root missing one id fails with that id's resource name in the message.